In the base fragment class, the helper methods that show a dialog fragment or swap in a child fragment name their string parameter "title". The string is really used as the fragment tag and back-stack entry name, not as displayed text. Callers get misled about what to pass, so the parameter should be named for what it is.

Right now showDialogFragment and replaceFragment both take a String called title. In showDialogFragment it goes to addToBackStack when that flag is set and is then passed as the tag to dlgFragment.show. In replaceFragment it is the tag given to replace and, likewise, the back-stack name. Nothing shows it on screen, so "title" suggests a meaning it does not have. Someone could pass a localized, user-visible title and later fail to look the fragment up by tag.

The fix is just renaming the parameter to tag in both methods and in every use inside their bodies. The signatures keep the same types and order, so callers compile unchanged and behave identically, and no other files need to change. I am not adding a separate back-stack name parameter, since that would change the API for no present need. No new test is needed beyond confirming that existing callers still build and that the dialog and fragment can still be found by the same tag.